MainActivityTest relies on a menu-specific test server that can only answer the menu endpoint and records just the menu form. The test also waits for the navigation bar to be filled by looping over sleeps and main-looper idles by hand. We want these tests to use a general fake server, where any path can be stubbed with a status and body and the body of the last request can be read back. Waiting should go through a shared helper, so tests are less brittle and new endpoints can be stubbed without adding dedicated hooks.

Right now `open` calls `HuishengTestServer.answerMenu(menuBody)`, builds `MainActivity` with Robolectric, and then polls. It loops up to 250 times while `ll_navigation` has no children, sleeping 20 ms and idling the main looper each time. The form assertion reads `HuishengTestServer.lastMenuForm`. Both ties are specific to the menu. Every new endpoint would need its own `answerX` method and `lastXForm` field, and every test repeats the same sleep-and-idle loop.

I'm moving to a `FakeServer` in the `com.syrinor.starcard` package. It is keyed by request path. `open` will register "/public/menu/item/list" with status 200 and the given body. It then calls `FakeServer.await` with a condition that `ll_navigation` has more than zero children. The polling, the main-looper idling and the timeout move into that one helper. Because `await` probably throws a checked exception, `open` now declares `throws Exception` instead of `InterruptedException`. The form check becomes `FakeServer.lastBody("/public/menu/item/list")`, and it keeps the same regex that accepts either parameter order.

Other parts need a look. `FakeServer` itself has to exist and be wired in as the app's base URL during tests. `await` should fail clearly on timeout rather than return silently, because otherwise a missing menu shows up later as a confusing tab assertion. The `Looper` and `shadowOf` imports may no longer be used in this file. Other tests that use `HuishengTestServer` need migrating before it can be deleted. The existing tab title and URL assertions should still pass unchanged, which confirms the swap is behaviour-neutral.